TipCardContent stores the value of androidx.compose.foundation.layout.c_2.a in a local typed as FillElement. That type does not match the modifier type the surrounding project code passes around, so the file is out of step with the composables it calls. The local should be typed the way those callers expect, so the code compiles consistently.

Inside TipCardContent's block, after l_2.r sets up the box content, the code reads androidx.compose.foundation.layout.c_2.a into a local named fillWidth and declares it as androidx.compose.foundation.layout.FillElement. The only reason the file imports FillElement is this declaration. Related wrappers, such as the settings bridge, accept modifiers as Q.l_2. So the concrete element type is probably narrower than what downstream calls take, and it ties this file to a class the rest of the code no longer names. The fix is to type fillWidth as Q.l_2 and drop the FillElement import. I prefer widening the declared type over casting at each use site because the local's value and all its later uses stay the same.

One thing still needs a check: that c_2.a is assignable to Q.l_2. The other IconCache file that is changed drops its FillElement import as well, which suggests it is. I also need to confirm that no later use of fillWidth in this block needs a FillElement-specific member. A compile of the module and a tip card rendering test with a full-width layout should confirm that behaviour is unchanged.